Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a backend before each test, point the app at its URL through a system property, and stop it afterwards. MainActivityTest carries its own copy, as do VipTest, CeMingTest and QiMingTest. The backend lifecycle should be declared once and reused, so each test class only states that it needs a running backend and cannot drift from the others.

Right now MainActivityTest keeps a lateinit `backend`. A @Before method calls `Backend.start()` and sets the "panyipan.backend" system property to `backend.url()`, and an @After method calls `backend.stop()`. The same block appears almost word for word in the other screen tests. I want to move it into a JUnit rule held as `@get:Rule val server`. The rule starts the backend, sets the property, and stops the backend. Each test class keeps a `backend` getter that reads `server.backend`, so existing calls such as `logIn(backend)` and `backend.requests()` keep working unchanged.

I prefer a rule to a shared base class because these classes already run under RobolectricTestRunner. A rule composes with that runner and leaves every class free of an inheritance chain. The getter has to be lazy (`get()`) and must not be captured at construction time, because the backend only exists once the rule has started it for a given test. With the rule in place, MainActivityTest no longer needs the Backend, After and Before imports. `android.view.View` is unused and can go too. The rule's own teardown should stop the backend even when a test fails. The existing tests, which still log in and hit the backend, are the check that the wiring works.